On the channel list screen, the error dialog stays open for 2.5 seconds, then closes and a "Something went wrong" toast appears. If the user leaves the screen during that wait, the delayed close and toast still run against a destroyed screen, and the dialog window can outlive it. Leaving the screen should close the dialog and drop the pending toast.

Today showErrorDialog builds a local Dialog, shows it, and posts a Runnable to a fresh Handler, created at call time, with a 2500 ms delay. No field keeps a reference to either one. So when the activity is destroyed before the delay ends, the callback still fires: it dismisses a dialog whose window belonged to the dead activity and makes a Toast using Channle_list.this. The dialog itself is never closed when the screen goes away, which is the window-outliving-activity problem.

I'll store the handler as a field created with the activity, on the UI thread. I'll keep the latest dialog in a field as well, and add an onDestroy that clears all of the handler's callbacks and messages and dismisses the dialog if one exists. That follows the pattern Splash and Main_Page_Activity use for their own delayed work and dialogs. If showErrorDialog runs twice, only the last dialog is tracked; an earlier one still closes itself through its own runnable if the screen stays. A test should show the dialog, destroy the activity before 2.5 s, and check that the dialog is no longer showing and that no toast appears after the looper advances.